The dialog listeners on the sell code screen, and their siblings elsewhere, implement an unclear interface, a_2, with a method named a(), from com.flyco.dialog.b. Code that reads like this is hard to follow and maintain. Each listener should use the dialog library's readable button-click listener interface and callback name, with no change in behavior.

SellCodeDialogListener implements a_2 and overrides a(), which only dismisses activity.permissionDialog. Nothing in the name says this is a button-click callback for a dialog. The type is unclear, so a reader has to guess how SellCodeActivity wires it up. The library's own interface for this is OnBtnClickL in com.flyco.dialog.listener, with onBtnClick(). Switching to it leaves the body exactly as it is: the dismiss call and its comment stay the same.

This cannot be done in this file alone. SellCodeActivity builds the listener array as a_2[] and passes it through d_2's a(...). That array must become OnBtnClickL[], handed to NormalDialog.setOnBtnClickL, and permissionDialog must become a NormalDialog. The sibling listeners also need the same rename, PositionSelectDismissListener, SellCodeDismissListener, QuitDialogListener and PositionSelectDismissAndLocateListener, or the types will not line up. OpenSettingsDialogListener probably needs it too. A test should check that pressing the quit button still dismisses permissionDialog and does nothing more.